The splash screen never starts the update check on its own. After the delay it simply moves on, so the update-check handler in the splash activity only ever runs when the user taps retry in its error dialog, and an update prompt cannot appear on a normal launch. After the delay, the splash should ask the server whether an update is needed and let that answer decide what comes next. The splash also has to build against the current shared networking, event and image-loading classes. Its animated splash image should keep loading as it does now.

Right now the activity posts a `SplashRunnable` on the progress bar with a 6500 ms delay. That runnable calls `ActivitySplash.continueToNextScreen(activity)` and does nothing else. The `@Subscribe` handler for update-check results already exists in the activity, and its retry button calls `apiClient.apiService.checkForUpdate(11)` with a `CheckForUpdateCallback`. So that handler only runs after a retry, and nothing on the normal path sends the first request. The fix is for the runnable itself to get `ApiClient.getInstance(activity)` and enqueue `checkForUpdate(11)` with the update-check callback, the same call the retry makes. The result then comes back through the handler the activity already has. I will reword the comment above `postDelayed` so it says the runnable sends the update check. It still fires on the main thread and only while the progress bar is attached.

I keep the request in the runnable and not in a new method on the activity. The runnable is already the single place where the delay ends, and the retry path already shows the exact call. Since both places then issue the same request, the result handling needs no changes.

The rest of the activity has to follow the renamed shared layer. The callback class is now `UpdateCheckCallback`. `BaseActivity` and `ImageRequest` live under `app.image`. The event types live under `app.data.response`, where the profile event is `UserAccountResponse` in place of `UserProfileEvent`. The client's service field is `api` in place of `apiService`, and `getUserProfile` becomes `fetchUserProfile` in both `checkAuthAndNavigate` and the retry on the profile-error dialog. `onGetUserProfileEvent` keeps its name and its switch on `getStatusCode()`, and I still need to confirm that `UserAccountResponse` exposes that method. Other screens probably need the same renames, and the favourite list's profile handler is one of them.

The splash image currently goes through a builder typed `k`, with fields `G`, `M` and `B` and helpers `f_2` and `a_2`, whose meaning is unclear. I will replace that with `x.a(this).asDrawable()` typed as `ImageRequest`, followed by `load(R.drawable.ic_animated_splash).into(mImgSplash)`. The old chain also set a boolean flag whose effect is unclear. I need to check that the plain load still shows the animated drawable correctly, and drop the `e.c.a` imports.

For edge cases: if the activity's view is detached before the delay ends, the post never runs and no request is sent, which matches how the comment describes it. A failed update check should reach the existing retry dialog, and retrying must not stack a second delayed request. A test should verify that after the delay exactly one `checkForUpdate(11)` call is enqueued. It should check that a success result leads to the auth check and either `fetchUserProfile` or `ActivityLogin`. It should also check that the profile handler still receives `UserAccountResponse` events.